After a player registers, logs in, upgrades a tourist account or resets a password, the SDK saves the typed password as entered in the "TeamTopuserInfo" preferences, and login and reset also write it to the local account database. Every one of these flows should save the MD5 digest of the password instead, so that no stored copy holds the password as typed.

Each flow writes PASSWORD straight from its EditText: CommonSignActivity, MobileSignActivity, TTtouristChangeActivity, TTuserLoginActivity and ForgetpasswordActivity2. Login and reset also hand the plain text to DBManager through add and updatePWD. I will wrap each of these values in ttusercenter.MD5, the hashing helper the activities already hold, rather than write a second one. Whatever reads PASSWORD back, such as auto-login or account switching, still needs a look to confirm it can use a digest. The live server login in ForgetPasswordTest still uses the plain new password, so only the stored copies change.

In SignFlowTest the account registration check expects "carol/abc123/1" across USER_NAME, PASSWORD and UTYPE. It should expect carol, then TTUserCenterSdkMethod.getInstance().MD5("abc123"), then 1. The phone registration test checks Def.USER_NAME but not PASSWORD, so I will add a check that PASSWORD in prefs(game) equals that same digest. Expected values come from the same MD5 call instead of a hard-coded hex string. The tourist upgrade and forget-password tests get matching updates, including the pwd column of the user table.